Logging off can hang for good. The log-off path escapes layers one at a time until only the bottom one remains. If an input form refuses to be escaped because its edit lock cannot be released, it stays on top and log-off never finishes. Log-off must always complete.

Right now the log-off code in MainPanel first closes a FilterLayer if one is active. It then loops while layers.size() is greater than 1, calling escape() on whatever Utils.getActiveLayer() returns. The old comment already admits the danger: each escape has to remove one layer, or the loop never ends. An input layer whose edit lock cannot be released refuses the escape and stays on top. The same layer comes back on every pass, so the loop spins forever.

I'll keep escape() as the normal path, so forms still get their usual cleanup and prompts. After each escape I check whether the active layer is still the same one and is of type "Input Layer". If it is, I cast it to InputLayer and remove it with mainPanel.closeLayer, which skips the refusal. I limit this to input layers, since that is the known case. Any other layer type that refuses escape could still hang here, and that needs a look. I also need to confirm that closeLayer really removes the layer from layers without going back through escape, or the loop still won't move forward. A test should pin down that log-off finishes and leaves one layer when an input form is stuck on a lock it cannot release.